The Javadoc comments in the raise-salary test class start with labels such as "J62-J67", "J63", "J64" and "J63 checks". These codes mean nothing to someone reading the test. They come from an outside numbering that the code does not explain, and they will go stale if that numbering changes. Each comment should describe its behaviour in plain words. The class comment should summarise the area it covers, and "J63 checks" should read as a description of the buying checks. No test logic should change. Other test files probably need the same cleanup.

Right now every Javadoc in RaiseTest opens with a code. The class comment starts with "J62-J67", and the comments on productsAndAccountAreShown, buyProductWithPayPassword, buyMistakes, joinedProductShowsState, moveSalaryIntoRaiseAccount, moveRaiseMoneyOut and raiseAccountHistory each start with "J62:" through "J67:". After the code, each comment already describes what the test exercises, for example "buying 200.00 of 工资宝30天" or "明细 lists the raise-account changes (amount type 7)". So the prefix adds no information, and a reader who doesn't know what it refers to can't make use of it.

I have three options. I could add a legend that explains the J-numbers, keep the prefixes as they are, or drop them and let the description carry the meaning. The description already holds the useful content, and a legend would be one more thing to keep in sync. So I'll drop the prefixes and capitalise the first word of what remains, which gives "Raise-salary products and account…", "The account header…", "Buying 200.00…", and so on. The one comment that doesn't work on its own after this is "J63 checks:". Without the code it would start with a bare "checks:", which no longer says what is being checked. I'll reword it to "Buying checks:" so it still connects to the buy-flow test it complements. The two comments that begin with Chinese terms, "转入 256.78…" and "提现 256.78…", just lose their prefix; their first word doesn't need capitalising.

Some edge cases need care. I must not touch the @Config annotation, including its trailing comment about the tall qualifier. I also must not change any test names, assertions, phone numbers or expected strings such as "未参与, 不可查看" or "账户可用金额1000.00元". The edit should be limited to comment text. The Chinese product names and amounts in the comments have to stay exactly as written so they keep matching what the tests assert.

The task says other test files probably need the same cleanup, so the same J-number prefixes probably appear in sibling test classes. I still need to search the test sources for that pattern and apply the same treatment. If production code or documentation mentions these codes, that needs a look too, so the codes don't survive half-removed in places that point at these tests.

No new test is needed, because this is documentation only. What matters is that the suite compiles and behaves exactly as before. Running RaiseTest should give the same results, and a final search for the "J6" pattern in these files should find nothing left.